The preference readers in PrefsHelper are named getBoolean2, getLong2 and getInt2, while their writers are plain setters such as setInt and setLong. The "2" suffix reads as if a second or alternate variant exists, which confuses anyone calling the helper and makes call sites in HomeActivity and SplashActivity harder to read. The readers should carry the plain names getBoolean, getLong and getInt to match the setters. Behaviour must not change: defaults, keys and the rate, exit and launch-count logic stay exactly as they are.

PrefsHelper reads default SharedPreferences through getBoolean2, getLong2 and getInt2. Their comments say an absent boolean reads as false and an absent long or int reads as zero. The writers beside them have no suffix. Nothing in the bodies explains the "2", so the name is simply unclear. The fix is a pure rename to getBoolean, getLong and getInt, with bodies and defaults left alone. There are no existing methods with those names and signatures in the visible part of PrefsHelper, so the rename causes no overload clash.

Every caller has to follow. In HomeActivity, the resume check hides llRate when StateRateKeys.stateRateKey is true. The ll_rate click opens DialogRate with mode 0 while that key is false. The back-press path reads count_star, time_call_app, time_live and time_rate and shows DialogRate with mode 1 when the key is false. In SplashActivity, onCreate increments time_call_app. I keep each expression identical apart from the method name, so the conditions, the 86400000 comparison and the count checks stay as they are. Other classes may also call the suffixed readers. I still need to search the project for getBoolean2, getLong2 and getInt2, because any caller left over will fail to compile. I prefer that loud failure to keeping deprecated aliases.

There is no logic to test here. The build compiling is the main check. A small test should still confirm that the renamed readers return false, 0 and 0L for missing keys and return stored values after setBoolean, setLong and setInt.